DataPropertyCustomizerFactory, like many other add-on and sample classes, is tied to the concrete LucyEnv class. It should accept any Lucy environment through the ILcyLucyEnv interface. That way callers holding only the interface can build it, and alternative or test environments can be passed in.

Right now DataPropertyCustomizerFactory imports com.luciad.lucy.LucyEnv, keeps it in a final field and takes it in its constructor. Any caller that holds only an ILcyLucyEnv has to cast or cannot use the factory at all. A whole family of collaborators has the same coupling: disposers, customizer panel factories, visibility listeners, choosers and actions. So this is one consistent sweep across the code base, not a one-off edit. I retype the field and the constructor parameter to ILcyLucyEnv and swap the import. I am not adding an adapter or an overloaded constructor, because the other classes are moving the same way and a second path would only linger.

The thing to verify is that everything the factory calls on lucyEnv is declared on ILcyLucyEnv and not only on LucyEnv. If something is missing, compilation fails, and that is where I would have to look closer. Callers passing a LucyEnv probably keep compiling, assuming it implements the interface, but that still needs a look. A test should build the factory from an ILcyLucyEnv instance and confirm the customizers it produces behave as before.